After authorizing WeChat login, the user sees a "微信登录中……" progress dialog that is never explicitly closed. The activity finishes with the dialog still attached, which can leak the window and show errors. Whether the token request succeeds or fails, the dialog should close cleanly before the activity goes away.

In the SendAuth response branch, the code calls ProgressDialog.show and throws away the result. A comment says the dialog does not need keeping because it vanishes when the activity finishes. That assumption is wrong. Finishing an activity while a dialog is still showing does not dismiss the dialog properly, and Android probably reports a leaked window. The token request then runs, and both its onFailure and onSuccess callbacks end in finish() without touching the dialog.

The direct fix is to keep the return value in a final local, so the anonymous ResponseCallback can capture it, and to call dismiss() in both callbacks before finish(). Failure dismisses first and then shows its toast. Success dismisses after its toast and event dispatch, which is fine because toasts use the application context. I'm not adding a field, since the dialog only lives for this one request.

One edge case needs a look: the callbacks might run off the main thread, or after the activity is already gone. I should check how ResponseCallback is dispatched. A test should check that the dialog is no longer showing after each outcome.